Our repositories and models keep their Rx subscriptions in a container typed as `sx0.b_2`, driven by calls like `b(...)` and `e()`. Nobody can tell from those names what the container is or what dispose/clear really does. We want these holders to use the standard RxJava `CompositeDisposable` API directly, with the same behaviour, so the lifecycle of subscriptions is readable and maintainable.

Today `WelfareRepository` holds a `b_2` built with `b_2()`. It adds each subscription returned by `RxSubscribeUtil.observeAndSubscribe` with `disposables.b(it)`, and `dispose()` calls `disposables.e()`. The class comment says subscriptions are kept until `dispose()` and that later requests still work. So `e()` must behave like `CompositeDisposable.clear()`, not `dispose()`: a disposed composite would immediately dispose anything added afterwards. I'm mapping `b` to `add` and `e` to `clear()`. Calling `dispose()` on the composite is the obvious name match, but it would break reuse after `dispose()`.

The same swap has to happen everywhere `b_2` is used. That includes `DisposableModel`, `BaseApiModel`, `MikeModel`, `GiftUseSender`, `ShareRepository` and `RecommendAvatarModel`. It also covers the factory classes that return `new b_2(0)`; these become `new CompositeDisposable()`, because the int argument was ignored. Comments that mention the argument 0 or `b_2` should be updated too. The `RecommendAvatarModel` comment still says `dispose()` passes to `e()`, and that still needs a look. Any remaining `sx0.b_2` references elsewhere need a search. A test should pin down that after the repository's `dispose()`, a new request is added, subscribed and delivered to its subscriber, not disposed on arrival.